The shopping cart screens being brought into the app need to tint views and icons in brand colors. Today the shared tint helper only hands out a fixed grey background for the hidden share button. There is no general way to tint a view's background to a given color, and no way to get an icon that changes color while pressed. Without this, each cart screen would repeat that work on its own.

The tint helper object is a small set of static utilities. Its last entry returns a plain grey ColorDrawable for the hidden share button. The new cart UI wants two more things: recolor whatever background a view already has, and load a drawable resource with one color normally and another while pressed. Both should be @JvmStatic, because Java callers probably use this object too.

For the background, I call mutate() before tinting through DrawableCompat. Otherwise every view that shares the same constant state would change color. A view with no background is simply left alone. For the icon, I load it with ContextCompat against the app context, mutate and wrap it, then give it a ColorStateList. The state_pressed entry comes before the empty default, because the first matching state wins. A missing resource makes ContextCompat.getDrawable throw rather than return null. A test should check the pressed and unpressed colors and confirm that other users of the same drawable keep their original tint.